The DTI client scatters its tuning numbers as bare literals across many classes: report and feedback timeouts, subscription area sizes, update radius, message similarity and filter thresholds. Because of this, they are hard to find and tune, and easy to let drift out of sync. Each value should live in one named, shared place, and behaviour should stay exactly as it is today.

In DtiReportPresenter the convenience constructor builds its two timers from hard-coded literals, 10 seconds for the report screen and 4 for feedback, labelled only by trailing comments. The same pattern runs through the client. The 5000.0 box size appears in both DtiSessionLifecycle and DtiSubscriptionAreaUpdates, and a comment even notes that they are the same. The 2000.0 update radius is duplicated too, as are the similarity and route filter thresholds. I will move these into a shared DtiConstants class, which would also fit a future configuration source better than scattered literals. For this file I only need to import it and reference the report screen and feedback second constants.

The values must stay the same. The report timer stays at 10 and the feedback timer at 4. The other files keep 5000.0, 2000.0, 0.5f, 20.0f, 200.0f and 500.0f. A type mismatch, such as a float constant where a double or int is expected, would silently change arithmetic or fail to compile, so the types need a check. A simple test should check each constant's value and confirm the presenter still creates timers of 10 and 4 seconds.